The doctor search result item binding no longer lines up with its base class, CercaMedicoItemBinding: it stores the view model and requests a rebind through names the base class probably no longer offers. Setting a MedicoItem should store it where the base class expects and schedule a rebind.

Today setViewModel writes the item into this.viewModel, sets dirty bit 0x1, notifies property 5 and then calls super.B() to trigger the rebind. executeBindings reads the same this.viewModel field before deriving the name, specialization and separator visibility under the 0x3 mask. The base class probably now names its field mViewModel and exposes the standard requestRebind(), so both the write and the read have to move to mViewModel. If only the setter changed, executeBindings would keep reading a stale or missing field and every row would bind as if no item were set. requestRebind is the rebind call the binding framework itself provides, so I use it rather than adding a local helper. The dirty flag and notifyPropertyChanged stay as they are.

The sibling DoctorSearchBinding is being updated in the same pass, so the renames across the bindings should be checked together for anything still referring to old names. A test should set a MedicoItem, execute the pending bindings and check that the name, the specialization and the separator visibility come from that item. It should then set null and check that the values are cleared, since a null view model leaves the locals at their defaults.